The pairing state machine's controller methods carry numbered names such as handlePairingRequest2 and setRemoteDevice2. Readers cannot tell what these methods do or how they differ from any unnumbered versions. The methods should be named for what they do, so the pairing flow reads clearly.

In PairingState, message 4 is a pairing request. When the variant is PAIRING_VARIANT_PASSKEY_CONFIRMATION, it calls controller.handlePairingRequest2 with the device and key, then moves to bondingState. Message 5 calls controller.setRemoteDevice2 with a BluetoothDeviceId and a flag. The trailing 2 says nothing about what either method does. The same cleanup is under way in the state formerly called ConnectingState, now BondingState, where approvePairingDevice2 becomes confirmPairingRequest. Here I rename the calls to handlePairingRequest and applyRemoteDevice.

This is only a rename, and the arguments and transitions stay as they are. It has to match the method names in PairingStateMachine. Before settling on handlePairingRequest, I still need to check that PairingStateMachine has no existing unnumbered method with that name and a clashing signature. I also need to find any other callers. A test should drive messages 4 and 5 through PairingState and check that the same controller behaviour and the move to bondingState still happen.